The task screen is stuck in 2016. The header shows 2016, the empty-month message says "No Information available for March 2016" and so on, the filter title says the same, and the task request asks the server only for 2016. So nobody sees tasks from the current year. On top of that, choosing team members in the filter returns their tasks from every month, not just the month being viewed. The screen should follow the current calendar year throughout, and the member filter should stay within the selected month, like the priority and status filters.

Right now the activity hard-codes the year in two places. Each month branch of the slider touch handling sets placeHolderTextView to a literal like "No Information available for June 2016". This happens in the animated path, in the clamped path above January and below December, and in the tap path. The request builder puts 2016 into data under "year" for both the admin branch and the employee branch, and the employee branch also sends the userId. The year label is only looked up with findViewById and never set. Its "2016" probably comes from the layout. Anyone using the app after 2016 gets an old year's tasks and a header that doesn't match them.

My fix is to read the year from Calendar.getInstance().get(Calendar.YEAR) wherever 2016 is written. That covers every month message, both data.put("year", ...) calls, and an explicit setText on yearTextView right after it is found in setup. I'm calling Calendar inline at each site instead of caching it in a field for the life of the activity. The strings are built on touch, and a field would keep the old year if the activity stays alive across New Year. A shared field would save repetition, but the many branches already repeat themselves, and inline calls keep each message visibly correct. I need to check that java.util.Calendar is imported in this class.

The monthsKeyMap entry keyed "2016" is only a lookup key for the year row's bounds in the touch handler, not displayed text. I'm leaving that key name alone, because renaming it would mean changing wherever the map is filled as well. The year label's text now comes from code, so the layout value only matters until setup runs.

The second problem is in the filtering step. After building the month's list, the member filter loops over totalTasksList. Its comment says so openly: once a member is selected, the result covers every month. The priority and status filters then narrow whatever that step produced, so they inherit the same spill. Switching the inner loop to tasksList, the month list just built, makes all three filters start from the same set. I'm updating the comment to say the member filter scans the month list. I'm leaving the matching rule alone here, since that is a separate question from which list is scanned.

FilterActivity has the same year problem in its title, "Filter. <Month> 2016". There is also an ordering issue there. The title is built before selectedMonth is read from the extras, so it uses a value left over from an earlier resume. That block should move below the extras read and use the current year, which means importing Calendar there too.

Tests should not hard-code a year either. A shared helper can take the year from Calendar and create server tasks in May of that year. Then I'd check several things. An admin's list loads this year's tasks. Selecting an empty month shows "No Information available for <Month> <year>". The year label reads the current year. The filter title carries the same year once the month extra arrives. Selecting a member returns only that member's tasks in the selected month, not tasks they have in other months.